FloatingLabel positions each new label above the ones already queued by reading the task queue from app.ui2.Scheduler. That queue now lives on app.ui2.Screen, so FloatingLabel has to read it there. Labels must keep stacking correctly instead of overlapping or failing to build.

Today the FloatingLabel constructor centres the label on x using its text width and lifts y by (Scheduler.tasks.size() + 1) << 3. That means eight pixels for every queued task, plus one more step. This is how newly spawned labels avoid drawing on top of ones still waiting. Around this code the UI types are being consolidated: other classes now import app.ui2.Screen in place of Scheduler or engine.core.ui.Screen, and EventScheduler shows its banner through Screen. I take it the shared task queue now lives on Screen as well, so I switch the import and read Screen.tasks.size().

I am not adding a local counter or passing the offset in from the caller. The stacking depends on the same global queue that processes the labels, so reading it directly keeps the behaviour identical. A test should confirm that with zero queued tasks the label sits 8 px above y, and that each queued task adds 8 px. I still need to check for any other references to Scheduler.tasks elsewhere.